The lambda parameters in the two animation update listeners of LoginEditText are named `valueAnimator1`. That name reads as an afterthought, and it sits next to the outer `valueAnimator` local. The same cleanup fixes a misspelled `descriptiopn` parameter in `BaseLockActivity.submit`. Readers should get clear names, and behaviour should not change.

Both update listeners, in `animateElevation` and in the width animation, take a lambda parameter named `valueAnimator1`. They read `animatedValue` from it and cast it to Float or Int. The name is unclear, and it sits beside the enclosing local `valueAnimator`, so a reader can confuse the two or wonder why there are two. I want to rename the parameter to `animator`. I could drop the name and use the implicit `it`, but a named parameter keeps the cast lines easy to read, so I'll keep one. The elevation listener stays wrapped in the explicit `ValueAnimator.AnimatorUpdateListener` constructor, and the width listener stays a bare lambda. I'm only changing names, not how the listeners are built.

Each rename stays inside its lambda, so nothing outside the lambda needs to change. The typo fix in `submit` touches only the parameter and its two local uses. Since the parameter name is visible to callers, any caller that passes it by name needs a check. Nothing about behaviour changes, so beyond a build no new test is needed.